When a debt is collected in cash, the receipt is saved with an empty reference number. Receipts then have no voucher number, which makes them hard to find, print or reconcile against the server. Cash debt-collection receipts should be numbered from the device's running sequence, the same way sales invoices are. The sequence should advance once a receipt has been saved, so the next voucher does not reuse the number.

In RecoverDebtPresenter, the code that builds the CAReceipt fills in the default information: refDate, employeeID and employeeName. It hard-codes refNo to an empty string. After a successful payment on the CASH path, repository.saveReceipt persists that blank number. The deposit path handles bADeposit, so it does not touch this field. I plan to draw the number from AutoIDBL.getInstance().generateAutoNumber() when the receipt is built. I won't invent a separate counter for receipts, because invoices already use this sequence and the device keeps one source of truth.

The sequence should only advance after the receipt is actually saved. So I call updateAutoID right after saveReceipt inside the success branch. A failed or non-cash collection then leaves the counter alone. I pass VoucherType.SAINVOICE because that is the sequence the number is taken from; it probably needs a check that this matches what generateAutoNumber reads. The test should confirm that the saved receipt has a non-blank refNo. It should also confirm that this refNo is the same as the RefNo sent to the server in the CAReceipt payload.